The setting keys used by the screens live in a holder in the ports package that only names each stored value. What the settings dialog shows for those values is kept up somewhere else, so adding or changing a setting means editing more than one place. We want a single catalogue of setting keys. For each key it should give the stored location, the default value, and how the key appears in the settings dialog. The tablet mapping screen, and every other screen that reads or writes settings, must use that catalogue and the current debug-logging helper. The values they already store must keep working.

Today the tablet mapping screen takes all its setting keys from PreferenceKeys in the ports package. The toolbar setup reads keyTabletUseFullTablet, keyTabletAutoCapture and keyTabletAutoRelease through booleanValue() to set the starting toggle states. saveSettings writes those three keys, plus keyTabletTabletIndex, through screenKey(...) into SettingsManager, and loadSettings reads them back the same way. Debug output goes through AppEnvironment.logDebug in five places: three in updateActiveArea, one in the auto-capture branch, and one in onPortIndex.

The key catalogue is moving into the settings package as an enum. Each constant there carries its section, its key name, a default value, and, where it applies, a dialog section, a caption and a page. That lets the settings dialog be built from the declaration order. The logging helper is also reached through Constants now, and the other screens are switching to it as well. Once the old names go away, this screen stops compiling unless every reference changes with them. So the work here is mostly to point the screen at the new homes.

I thought about keeping PreferenceKeys as a thin forwarding layer so that callers could stay as they are. That would leave two places that each look like the source of truth, which is the problem this work is meant to remove. The other screens, such as the log window, are being switched directly to the new enum rather than through an alias. So I'm changing the references in place and keeping the constant names the same: keyTabletUseFullTablet, keyTabletAutoCapture, keyTabletAutoRelease and keyTabletTabletIndex. Because the names match, the call sites only change their qualifier and the logic around them stays untouched.

The main risk is stored data. screenKey(...) builds the per-screen key from the constant, so the new enum has to produce the same section and key strings that were written before. Otherwise existing users lose their saved toggles and tablet choice. I still need to check how screenKey turns an enum constant into the string it prefixes, and whether booleanValue() on the enum gives the declared default in the same way the old holder did. The index handling does not change. The tablet index is stored, not the combo index, and loadSettings adds one back. The loading flag that keeps the combo's ActionEvent from calling applyTabletState stays as well, and so does the order in which loadSettings pushes useFull and autoRelease to the native side.

Every other file that imports PreferenceKeys or AppEnvironment has to move in the same pass, or the build breaks. The log window's layout and checkbox keys are part of that set. Any remaining reference to the old package path is a compile error, which makes leftovers easy to find. I also need to confirm that the tablet keys are declared in the new enum with a default that suits the screen. Once the tablet keys exist there, whether they carry a dialog category decides whether they appear in the settings dialog. I need to check that too.

A test should save the tablet mapping screen with each toggle in a known state and a chosen tablet. It should then load it into a fresh instance and assert that the toggles and the combo selection come back, including the plus-one offset on the index. It should also check that the stored key strings are the same as the ones used before, so that existing settings files are still read. Finally, a fresh screen with no stored values should start with the toggles at the enum's declared defaults.